When the Google Play services task fails with status code 24, this failure listener is supposed to save its payload into the shared request-code holder, but that never happens. The listener should recognise the failure that Play services actually delivers, so the follow-up step gets the request code.

Right now onFailure checks whether the error is a StatusException. It reads details.result, checks that it is not null, and only when result.code is 24 does it store this.bits into the AtomicLong held in poolHolder.second. Every other failure is ignored. A Play services Task most likely reports its failures as the library's ApiException, not as this local StatusException. So the instanceof check probably never matches, and the payload is never stored.

I'll test for com.google.android.gms.common.api.ApiException and compare getStatusCode() to 24. That replaces walking through details.result. getStatusCode returns an int, so the null check on the result goes away. Everything else stays as it is: which holder gets written, what value goes in, and that other errors are ignored. Other code may still throw or catch StatusException and needs a look. A test should cover three cases. An ApiException with status 24 sets the holder to the payload. An ApiException with any other status leaves the holder untouched. A non-ApiException also leaves it untouched.